When the same document is requested again and its scroll position has changed, it is reloaded at its current scroll ratio. After that reload the screen's titles can be missing or stale. The reloaded page should show its proper titles, the same as any other load.

In the branch of DocumentFragment where the incoming loadRequest matches the current WebViewConfiguration, one path reloads the page. It sets the scroll target from currentConfig.scrollOffsetRatio() and runs a new DocumentLoader with that request. Unlike a normal load, this path never calls addToHistory(getMainActivity()) on the request. The new request replaces the one being shown, so it probably never gets the title information that addToHistory attaches. I want to call addToHistory on this path before the DocumentLoader runs. The load flags stay as they are, so the adjacent views still refresh.

The comment above the same-document check says history is left alone. That wording now conflicts with calling addToHistory, so I'll reword it to say the back stack and flipping are left alone. I still need to confirm that addToHistory doesn't push a duplicate back-stack entry for the same document. A test should reload the same document after scrolling and check that the activity title is still right. It should also check that one back press behaves as it did before the reload.